Group calls misbehave in three ways. Joining a call when no local video controller exists crashes while the self user is being set up. When the server reports fewer connected members than we hold, some members who are still in the report get moved to disconnected, because which ones are dropped depends on map order. And resuming local video marks the self user as paused and tells listeners my stream is paused. Joining without video should just work, only members missing from a report should become disconnected, and resuming should show the self user as unpaused.

After a successful join, the self-user setup synchronizes on videoController and reads started, then calls hasStream() on it. Nothing checks for null first. A call that has no video controller, probably a voice-only join, throws at the synchronized block. I want running and hasStream both to come out false when the controller is missing. So I give running a default of false and only enter the monitor when the controller is non-null. I also guard the hasStream() call. The locking comment still holds, because when the controller exists the read still happens under its monitor.

The trim after a connected-members report is the bigger problem. It walks the CONNECTED map's entry set and removes entries until the map's size equals connectedCount. The existing comment says plainly that the members dropped depend on the map's iteration order. With three connected and two reported, the first entry the iterator returns moves to DISCONNECTED, and that can be a member the server just reported. What is missing is knowing which ids were reported. I collect the non-empty reported ids into a HashSet while processing the report, using the same TextUtils.isEmpty skip so empty ids stay out. Then the trim loop skips any entry whose key is in that set. Removal still goes through the iterator before putUser runs, so the map is not changed behind the live iterator.

I considered rebuilding the connected map from the report instead. But the existing loop already handles moving users with putUser, and keeping it with a filter changes the least. The risk is the loop's exit condition. If the map holds more reported ids than connectedCount accounts for, the iterator could run out before the size drops, and next() would throw. By the comment, a reported id either ends up CONNECTED or becomes an unknown user, and connectedCount and unknownCount count the ones of each kind. So the CONNECTED map should hold the counted reported ids plus stale ones. Duplicate ids in a report need a look, because the set collapses them while the counts may not. I should check how the unknown-user branch stores entries, and whether a duplicate can inflate or deflate connectedCount.

The third fix is in the method that turns video sending back on: it calls setVideoSendState(true, localBlur). Right after that, it marks the user as paused and posts a MY_STREAM PauseEvent with true. That is the opposite of what resuming means, so both become false. The comment about the event being posted even without a state change, and about a null id when there is no connection info, still applies unchanged.

Nothing outside this file should need to change. Listeners already get a boolean in PauseEvent, and they now simply receive the correct value.

Tests should cover these cases:
- Joining with a null video controller completes, leaving the self user with video disabled and not sending.
- With connected members A, B and C and a report of A and C, only B ends up DISCONNECTED, whatever the map's iteration order.
- A report that includes an empty id neither protects nor moves anyone.
- A report listing everyone leaves the map untouched.
- Resuming local video leaves the self user unpaused and posts a MY_STREAM event with paused set to false.